When the version-specific connect-string format class DADContainer904.DatabaseConnectStringFormat904 is the first one touched in a JVM, the base constants in DADContainerLatest.DatabaseConnectStringFormat (FORMAT_UNSUPPORTED, SID, SERVICE_NAME, TNS, NET_SERVICE_NAME) end up null. Code that compares formats or looks them up through the base type then fails, depending only on which class loaded first. Both classes should expose the same non-null constant objects whatever the load order, and identity comparisons between the base and 904 constants must keep working.

Today the base class's static fields are copied from DatabaseConnectStringFormat904's fields, and the subclass creates its own instances through its private constructor. That works when the base class initializes first: reading a subclass field starts the subclass's initialization, which builds the objects, and the base copies them. When the subclass is loaded first, the JVM marks it as being initialized and then initializes its superclass. The superclass initializer reads the subclass's fields, but the same thread is already initializing that class, so the read returns at once and sees null. The base constants stay null for good.

Reordering declarations cannot fix this, because the cycle is in the class hierarchy itself. I plan to add a package-private static helper, getConstant, on DatabaseConnectStringFormat904. It takes the other class's field and a format string. If the field is non-null it returns it, cast to the subclass type. Otherwise it builds a new DatabaseConnectStringFormat904. Both classes initialize every constant through it. Whichever class's initializer runs while the other's is still in progress builds the instances, since it sees nulls. The other class then picks up those same objects, so identity holds in both load orders.

The cast is fine because every constant is only ever built as a 904 instance. I still need to check the helper "array with enum entry" in the subclass and anything else derived from these fields, to confirm they read the fields after they are set. The test should load DatabaseConnectStringFormat904 first, in a fresh class loader with no parent delegation. It should then assert that TNS is non-null and is the same object as the superclass's TNS field.